The login and registration fragments launch ContainerActivity by putting a bare integer under a hand-typed "FUNCTION_CODE" key. Examples are 3 for the agreement and privacy pages, 2 for registration and 5 for password recovery. Nobody can tell what the numbers mean, and a typo in the key or value fails silently. The screen codes and the key should each be defined once and read by name everywhere.

FragmentNormalReg opens ContainerActivity from two click handlers, one for the user agreement URL and one for the privacy URL. Each builds a Bundle with putInt("FUNCTION_CODE", 3) and adds the URL under "SJXY_URL". The same literal pattern repeats in FragmentPhoneReg, FragmentPhoneLoginByCode, FragmentPhoneLoginByPwd and FragmentNormalLogin, using codes 2, 3, 4, 5 and 10. The numbers carry no meaning at the call site. Whatever reads the extra, probably in ContainerActivity, has to agree on both the key string and the integer. I am moving to a shared constants class in com.nordevik.utils rather than a per-fragment constant, because many fragments use the same codes and need one source of truth. An enum would force changes to the Bundle API and the receiver, so I am not using one.

In this file I only need the import, the key constant and the agreement constant for both handlers. The values must stay identical to the old literals so the receiver behaves as before. "SJXY_URL" stays a literal here. The receiving side still needs a look so it uses the same constants. A test should check that the bundle key and value match what ContainerActivity expects for the agreement screen.